The accounts screen holds on to things it no longer needs. After the password-change sheet closes, its input fields and buttons stay referenced statically, so the closed sheet's views cannot be freed. The progress dialog shown while loading is only hidden, never released, so it outlives its use. Both should be let go once they are finished with, to avoid leaks.

Today FragmentAccounts keeps tilCurrentPass, tilNewPass, tilRepeatPass, the three EditTexts, tvCancel and tvSubmit as static fields. ChangePass's setupDialog repoints them at each newly inflated sheet, and nothing ever clears them. Once the sheet is gone, those statics still pin its view hierarchy, and through it probably the context. I'll override onDestroyView in ChangePass, call super, then null all eight fields. Turning them into instance fields would be cleaner, but the static validators read them, so that would be a larger restructure. The tradeoff is that a validator running after destruction would now hit null. So I'm updating the field comment to say the validators may only run while a sheet is set up. Whether any validator can be triggered after the sheet closes still needs checking.

Separately, the request callback calls pDialog.hide() in both the success path and onError. hide() leaves the dialog attached to its window. dismiss() detaches it, which is what we want once loading is done. The comment about running after the catch should say "dismissed". A test should open and close ChangePass, confirm the static fields end up null, and confirm the progress dialog is no longer showing after both success and error callbacks.